The "enable Google Maps" prompt in the landmark list can be dismissed with back or an outside tap, even though it is meant to be non-cancelable. The same prompt has this problem in the other place-list screens. Make it stay until the user acts. Also, this presenter still depends on the older preference helper and the old purchase call. Move it to the shared ones the other screens now use, so they all behave alike.

In LandmarkPresenterImpl, the Google Maps prompt is built with an AlertDialog.Builder. The code calls builder.create() first and only then calls builder.setCancelable(false). The builder copies its settings into the dialog when create() runs, so a later setCancelable has no effect on that dialog. It shows up cancelable. The fix is to call setCancelable(false) before create(). The same wrong order appears in DalleTroPresenterImpl, UsaPlacesPresenter and ThailandPlacesPresenter, so I reorder it in each of them too. I could instead call dialog.setCancelable(false) on the dialog after it is created, but putting the builder call in the right order matches how the rest of the dialog is configured.

The other part is moving to shared pieces. This file imports PreferenceAdapter from app.utils and gets it through getAdapterInstance. Other presenters use an app.ads helper, which is being renamed to AppPreferences with getInstance. I switch the field to that. The SevenWondersActivity branch calls purchaseFirstProduct. The DalleTroActivity presenters call removeAds, and both become launchPurchase. SevenWondersActivity probably needs that method to exist or be renamed, so I need to check it, along with any remaining users of the app.utils helper. The cast to SevenWondersActivity is left as it is. A test should check that the prompt cannot be dismissed with back, and that the remove-ad entry still starts the purchase flow.